The image-load listener that fades in newly loaded pictures is written against short, unclear type and method names rather than the image loader library's public listener and fade-in API. So it cannot build or run against that library, and first-time images never fade in. It should work against the library's real API with today's behaviour kept.

Right now CachedImageFadeListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), then calls com.a.a.b.c.b.a(imageView, 500). From the arguments, I read these as the library's simple loading listener, its load-complete callback and its fade-in helper. So I point the class at SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate. The name has to match exactly. If it doesn't, @Override fails to compile, or the callback is never called. I am not wrapping the unclear names in an adapter, because that would keep them alive for no gain.

The logic stays as it is. A null bitmap does nothing. Every non-null bitmap goes into DecodeApplication.imageBitmaps, repeat loads included. The 500 fade runs only when loadedUrls has not seen the URI yet, and then the URI is recorded. ImageFadeListener needs the same change, and its list stays separate. Other classes that use unclear names, such as the LRU cache, probably need a look too. A test should check that the first load of a URI fades and the second does not, that both loads add the bitmap, and that a null bitmap changes nothing.